The diversion request dialog inflates its layout and looks up every child view through bare integer literals. This means nobody reading the code can tell which layout or view each number refers to. A resource renumbering on any rebuild can also quietly point the lookups at the wrong views or make them fail. The other fragments and adapters in this area are getting the same treatment. I want this screen to refer to its layout and views by their symbolic resource names, so it stays readable and correct across resource changes. Behaviour must stay exactly the same.

Right now onCreateView in DiversionRequestFragment inflates layout 2131492896 and then walks a labeled block, lookup, that assigns one hard-coded number after another to id. For each id it calls ViewLookup.findChildViewById and breaks out on the first null. That way id still holds the first missing view for the failure report. Some lookups keep the view for DiversionRequestBinding: the phone number input, activity spinner, activity name and its layout, delete button and divider, toolbar, activity icon, and pick-contact button. Others are only checked for presence. The trouble is entirely in those raw numbers. They carry no meaning, and aapt assigns them, so they are not stable once resources are added or reordered.

The fix is to swap each literal for its R.layout or R.id constant: diversion_request_fragment for the layout, and names like diversion_number_input, diversion_activity_spinner, diversion_request_toolbar and diversion_activity_divider for the views. I'm keeping the structure as it is. The labeled break, the id variable that doubles as the error pointer, and the order of checks all stay. The order decides which id gets reported when several views are missing, and changing it isn't part of this task. I could rewrite the whole thing to use a generated view binding's inflate method instead, but that changes how missing views are reported and touches far more than naming. Each number has to map to a name that exists in the layout XML, and each name has to cover the view type cast at that spot (TextView, EditText, Spinner, LinearLayout, CircleImageView, FrameLayout, or plain View for the dividers and toolbar).

Two of the sibling files being converted add an import of com.evrizo.mobile.android.R. I still need to look at this file's imports and add that import if it's missing, because otherwise the new references won't compile. I also have to confirm that every name I use is actually declared in the diversion request layout resource. If one is declared in a different layout, findChildViewById would return null and the dialog would fail the same way it would with a wrong number. The toolbar lookup goes through ToolbarBinding.bind on the found view. That binding probably has its own numeric ids, which are worth checking separately.

Edge cases: if two names resolve to the same id, the presence checks still pass but the binding could get the wrong object. So each name should be distinct and match the intended view. The whole mapping only holds if the numbers I'm replacing match the current R values. If they had already drifted, this change fixes a latent bug rather than preserving behaviour, and I'd want to know which.

A test should inflate the fragment's view and assert that a DiversionRequestBinding is created, with each field pointing at the view carrying the expected R.id. It should also confirm that the toolbar binding wraps the diversion_request_toolbar view. A second check, using a layout missing one view, should confirm that the reported id is the first missing one in the original order.